The data-binding classes for several screens (heart rate monitor, strength workout, telsato workout, smart guide) are still typed against the old ConnectViewModel from app.observers. Their text fields are set through a project-local BindingAdapters.setText helper. The connection state they read now lives in com.lf.lfvtandroid.ui.MainViewModel, and that is the view model the screens actually pass in. Each binding should accept that view model for its connection variable, id 77, and should set text through the standard data-binding behaviour. That lets the old observer class and the custom adapter be retired without breaking these screens.

Today HeartRateMonitorBinding takes a ConnectViewModel as its items variable. setVariable casts id 77 to that type and passes it to setItems. executeBindings reads mItems into a local of that type and pulls LiveData fields from it. The click path that calls items.forgetDevice() also goes through a ConnectViewModel local. The deviceNameText is written through BindingAdapters.setText from app.adapters. The class comment also names ConnectViewModel as one of the two variables.

The need comes from the view model moving. The heart-rate connection state and the forgetDevice action are wanted on MainViewModel in com.lf.lfvtandroid.ui. So every place that names ConnectViewModel here has to name MainViewModel instead: the import, the cast in setVariable, the setItems signature, the local in executeBindings, the local in the click handler, and the doc comment. The overridden setItems has to match its abstract declaration in RecyclerScreenBinding. That base class, and the XML variable type it comes from, still need a look so the signatures agree. The same rename runs through StrengthWelraVexBinding (setModel), TelsatoWorkoutBinding (setViewModel) and SmartGuideBinding, where id 77 is cast and then dropped.

For text, I am replacing the custom BindingAdapters.setText call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the project helper and only move its import. But the point is to stop depending on the old app.adapters package, and the framework adapter already covers plain text setting. I write it fully qualified, so no import is needed. The dirty-flag checks around each call stay the same (0x142 for deviceNameText here), so the text is still rewritten only when its inputs change. The variable ids 77 and 129 and the false return for unknown ids also stay the same.

One edge case is the null handling. executeBindings and the forgetDevice path both check items for null, and that must keep working with the new type. I also need to confirm that MainViewModel exposes forgetDevice and the LiveData fields this binding reads, under the same names. Tests should cover several things: passing a MainViewModel through setVariable(77, …) returns true and marks the dirty bit, a null connectedDeviceName clears deviceNameText, and the forget action calls forgetDevice on the bound model.